The view-model factory classes declare their interface and provider types with unclear short names: they implement r0.b.b and hold t0.a.a<...> fields. That makes them hard to read and ties them to names nobody recognises. Each factory should be written against the standard Dagger factory type and the javax.inject provider type. The generated-factory pattern should then be obvious, and the factories should fit the rest of the injection setup.

Today MyCoachViewModelFactoryHolder implements r0.b.b. It keeps four t0.a.a fields, one each for the repository, StepsHistoryReader, PreferenceStore2 and LocaleSwitcher, and its constructor takes the same four. From how they are used, r0.b.b is probably the factory interface and t0.a.a the provider interface. I can't tell why they carry these names. I want this class to use dagger.internal.Factory and javax.inject.Provider directly, with the field names, the parameter order and the assignments left as they are. The same swap goes through the sibling factories: AdviceViewModelFactory, MyCoachViewModelFactory, MyWeightDashboardViewModel_Factory, NutritionDashboardViewModel_Factory, ActivityDashboardViewModelFactory and ExerciseInfoViewModelFactory. That way no class still depends on the old names.

Here I write the types fully qualified rather than adding imports. That keeps the edit to the declarations and avoids clashing with anything in the existing imports. The rest of the class should behave the same, but I still need to check that its get() uses only Provider.get(). I also need to confirm that Factory's contract matches what r0.b.b required and that every caller, such as the components that build these factories, passes javax.inject.Provider instances. A compile of the injection graph, plus a test that get() returns a fresh view model with localeManager set, would pin this down.